When a VIP item name row is reused for a different item, it can go stale. Tag icons may keep showing the previous item's image, or fail to run their load listener for the new url. A long-press may also copy the old item's text. Both should follow the current item.

Inside VipItemNameItem, each inline tag slot builds its ImageRequest with a bare `remember`. That request, with `data(url)`, `Size.ORIGINAL` and the attached listener, is created once for the slot's composition and kept from then on. If the same slot is recomposed with a different url, it still holds the old request. The Text's `pointerInput(Unit)` has the same flaw. Its gesture block, which builds a CopyTextOnTapAction, is keyed on nothing, so it captures whatever `textToCopy` existed at first composition.

The fix is to key each one on the value it closes over: `remember(url)` and `pointerInput(textToCopy)`. Reading the latest value through `rememberUpdatedState` would fix the tap handler, but the request itself has to be rebuilt for Coil to load the new data. Keying both keeps them consistent. A test should recompose with a new url and new text, then check that the new image loads, its listener fires, and a long-press copies the new text.